The home screen workspace no longer fits the reworked drag-and-drop framework. Drop targets and drag listeners now have a different set of callbacks, and the hotseat, folder-hover helper and folder model have changed their APIs. The workspace still uses the old names and types, so it does not build. Even if it did, the drag controller would never reach it for accept checks, touch bounds, or drag start and end. The workspace needs to take drops, refresh its hardware state around drags, and log item moves into folders and the hotseat as it did before.

Today `Workspace` implements the drag contracts under their old names. `onDragSessionChanged(DragSession, List)` and `onDragFinished()` both call `updateHardwareState(false)`. `onDragEnter(DragObject)` returns a boolean that decides whether the drag may land, and it refuses placeholders. `getDropTargetRect` fills the whole screen, from 0,0 to `screenWidth`,`screenHeight`. In several places the code asks the hotseat for `getLayout()`: when a view becomes a hotseat cell, when finding the layout under the finger, when listing all layouts, and when resolving an item whose container is -101. When a drop lands on items that belong to a folder, it reads `dragObject.folder` as a `FolderInfo` and calls `add`. `recordItemAdded` takes a `FolderInfo` and writes `folderName` into the event string.

The new `DropTarget` interface describes a target that the controller finds by its touch rect and then tells about enter, over, exit and drop. The accept decision is `acceptDrag`, and the bounds come from `getTouchRect`. `onDragEnter(DragObject)` is now a default void method. That is the real cause of the breakage, not just a naming matter: `Workspace`'s old boolean `onDragEnter` has the same parameter list as the default method but a different return type, so it cannot live alongside it. The body has to move to `acceptDrag`, which is what the controller now asks before a drop. The listener side now speaks of drag start and end, so the two hardware-state hooks become `onDragStart` and `onDragEnd`.

I am keeping the method bodies exactly as they are and changing only the names the framework calls. I could write thin adapters that keep the old methods and forward to them. That would leave two names for one behaviour in a class that is already huge, and it would still clash on `onDragEnter`. Renaming in place is smaller and matches how the folder classes are being moved onto the same interface.

There is one overload to watch. `Workspace` will have a no-argument `onDragEnd()` from the listener, while `DropTarget` also has a default `onDragEnd(DragObject)`. These are separate methods, and the workspace keeps only the listener one. That seems right, because the hardware-state refresh belongs to the drag lifecycle, not to each target. I also need to keep the acceptance path unchanged: when a page switch is pending and a page is moving, `targetLayout` is set to `hoverLayout` before anything else runs. Because `getTouchRect` still covers the full screen, the workspace remains the catch-all target.

Some other pieces have to follow the renamed collaborators. The hotseat's layout accessor is now `getContentLayout()`, and I replace every call to the old accessor with it. `clearPendingHover` calls `folderHelper.hideAnimation()` where it used to call `cancel()`. I still need to check that `hideAnimation` also drops any pending folder-creation state and does more than fade the visuals. The folder on a drag object is now an `ItemModelList`, which gets items through `addItem` and names itself with `title`. For that reason `recordItemAdded` takes that type, and its callers in other classes probably need a look as well.

A test should start and end a drag through the controller and check that `updateHardwareState` runs at both ends. It should check that `acceptDrag` still refuses placeholder items, and that `getTouchRect` returns the full screen size. A drop into the hotseat should end up in the hotseat's content layout. Dropping items that belong to a folder should add them to that folder's model. Finally, `recordItemAdded` should still produce id:action:name:screen,cellX,cellY, with the folder's title as the name.